The background upload worker no longer lines up with the service and network-monitor classes it talks to. Its calls for building the upload notification, reporting per-file progress and file starts, starting an upload, posting the final upload summary, clearing the notification, and marking that an upload is running all use names or signatures that those classes do not offer, so the build breaks around the worker. Bring the worker's calls in line with the real service and monitor API, keeping its behaviour as it is: same notification, progress, result and cleanup, in the same order.

The worker is wired in two directions. It implements NamePairCallbacks, so the upload stream reports progress into its onLongRange method. In turn it calls out to its BulkFileUploadService and to service.networkMonitor. On the outgoing side, every call uses a name that no longer matches: buildNotification in the constructor, notifyFileStarted before each file, updateProgress inside onLongRange, ecsUpload for the transfer itself, notifyUploadComplete and onServiceFinished at the end of the run, and the static BulkFileUploadService.onWorkerCreated() in the constructor. Other parts of the project are being brought into line with their real APIs at the same time. ProgressOutputStream2 now calls listener.onLongRange, and DbManager now uses the real protobuf accessor names. This worker is the same kind of problem, which is why it doesn't compile.

I want this to be a pure rename, with the call sites mapped one to one. buildNotification becomes createUploadNotification, notifyFileStarted becomes updateItemProgress, updateProgress becomes updateDownloadProgress, notifyUploadComplete becomes showUploadResult, and onServiceFinished becomes cancelNotification. Each call keeps the same arguments in the same order. That includes the Integer.parseInt and Long.parseLong conversions of serviceId, and the single notification object that is built once and reused for every file. I am tempted to rename onLongRange too, or to bring the monitor's "download" wording in line with what is really an upload. I won't, because onLongRange is the callback name the stream now invokes, and the monitor's method names are not this file's to change.

Two calls are not plain renames. The real upload method, uploadFile, takes one more trailing boolean than ecsUpload did. I'll pass false, on the assumption that false keeps the ordinary upload path the worker always used. I still need to check what that parameter means in BulkFileUploadService before I trust that. The second is onWorkerCreated. The service appears to expose a static isUploading field rather than a hook method, so the constructor sets BulkFileUploadService.isUploading = true directly. If onWorkerCreated used to do anything beyond setting that flag, I would lose it quietly, so I need to look at what the flag drives elsewhere.

Ordering matters at that point. The flag is still set before the Long.valueOf(serviceId) conversion and before the credentials are read from preferences, so the javadoc now describes the uploading flag rather than onWorkerCreated. One side effect stays: if serviceId isn't numeric, the constructor throws after the flag is already set. That was true before this change and this work does not change it.

The end-of-run logic keeps its conditions exactly. The summary is posted only when the service still has an active user with a token, countUploadDetailsByService returns more than zero, and at least one of uploadedCount, retryCount or canceledCount is positive. The notification is cancelled only when the preferred "serviceid" in preferences equals this worker's serviceId. Status handling around the upload call also stays as it is: status 3 on a successful response, and updateUploadStatus before the call.

For tests, the first check is that the module compiles against the current service and monitor. Beyond that, a fake monitor should show that a worker run creates one notification and reports a file start for each file. It should also show that the progress callbacks passed through onLongRange reach updateDownloadProgress with the same index and sizes, and that the run ends with the result summary followed by cancellation only for the preferred service. A separate check should confirm that constructing a worker sets isUploading, and that uploadFile receives false as its last argument.